The fast-exchange record screen, a three-tab pager for pending, rejected and approved exchanges, still targets the old untyped activity base class. It fetches its binding through a generic `binding<T>()` call, uses the title-bar extension import that has been retired, and refers to the pager and tab views by names the layout binding no longer generates. Other activities are already on the typed base class, so this screen is out of step and will not compile. It should be migrated so the module builds again, with the tabs, paging and back/title-bar behaviour unchanged.

Right now FastExchangeRecordActivity extends a bare BaseVMActivity and asks for its binding with `binding<ActivityFastExchangeRecordBinding>()` in both initData and setupListeners. In initData it sets the pager adapter on `vpExchangeRecord`, sets the offscreen limit to `tabTitles.size`, and attaches `tabExchangeRecord` through ViewUtils.attachTabLayout with a FastExchangeTabTextSetter. In setupListeners it calls the `setTitleBarListener` extension on the title bar. The base class now takes type parameters, the way the other migrated activities do it: ShelvesInfoActivity and SelectionCenterActivity use their binding plus ProductViewModel, and MarketOrderRecordActivity uses BaseViewModel. Because of that, this file no longer compiles.

This screen has no view model of its own, so I'm following MarketOrderRecordActivity and declaring `BaseVMActivity<ActivityFastExchangeRecordBinding, BaseViewModel>`, with an import for BaseViewModel. Once the binding is typed I can drop the generic accessor and use `binding.apply`. I'd considered keeping a cast like `(binding as ...)`, as MarketOrderRecordActivity still does in places, but there's no reason to here. In the binding, the views are now called `viewPager` and `tabLayout`, so I'm switching to those names. I still need to check the layout XML IDs to make sure the generated fields really are named that. The title-bar helper now lives on AppHelper and takes the view as its first argument, so the call becomes `setTitleBarListener(titleBar, this, null)` through the import `AppHelper.setTitleBarListener`.

`tabTitles` loses its `private` modifier, matching the sibling migrations. The offscreen limit is still `tabTitles.size` and the three fragments still come from `factory.newInstance(0..2)`. The comment that the order must match indices 0, 1, 2 still holds, and the tab text still comes from the setter rather than from `tabTitles`.

To test this, I'd launch the route `/Market/FastExchangeRecordActivity` and check four things: three tabs appear with the setter's labels, swiping and tapping keep the pager and tabs in sync, all pages stay alive, and the title bar's back action still finishes the activity.